Activities pull DebugLog, SaveLogs, SingleClick and InputTextHelper from an old common-core annotation/helper location that differs from the app's own package. These should come from the app's own aspect and helper packages, so every screen shares one implementation and the old copies can go away.

This activity imports DebugLog, SaveLogs and SingleClick from app.core.common.annotation and InputTextHelper from app.core.common.helper. Sibling activities import the same things from several different places (shared.app.core, app.annotation, app.edu.core, app.common.core). I am pointing all of them at me.garnovan.eduandroid.aop for the annotations and me.garnovan.eduandroid.helper for InputTextHelper. That way only one set of aspects has to be woven, and only one helper has to be maintained. Here only the imports change. BaseActivity stays on app.core.common.activity, and the HttpClient and HttpCallbackProxy imports stay as they are.

The new InputTextHelper uses addView and build where the old one had addKeyboardWatcher and register. So any call sites in this file still need a look to make sure they use the new names. SaveLogs also has to exist in the new aop package, which is probably the case but I should check. A build check should confirm everything compiles. A quick manual test should show that SingleClick still stops double taps and that the commit button still enables as text is entered.